The basket test suite covers the 优品 section and settling to the weex order page, but nothing covers what happens when the order page tells the app that the user picked a different default address. That path matters: the address the app remembers locally and the one the shop server marks as default must agree, or later orders ship to the wrong place. I want test coverage showing that a default-address change raised from the order page updates both the app's stored default address and the server's record.

The suite already drives the basket tab and the weex order page against a local ShopServer. It also touches the server's "addresses" table directly, restoring it in a finally block. What it never exercises is the weex side announcing a new default address. As I understand it, the order page reports this through a global event named "defaultAddressChange" carrying an addressId, and MyWXGlobalEventModule.postNotificationName is where that lands in native code. Whatever handles it is what should update AppPreferences and tell the server. I need to confirm that handling is actually there before relying on it.

The simplest faithful test builds the same payload the page would send, a map with addressId "12", and calls postNotificationName on a fresh MyWXGlobalEventModule. Rendering a whole weex page just to fire one event would be heavier than needed. The update probably runs asynchronously through a network call, so the test polls with LocalShop.waitFor, allowing 10000 ms, until AppPreferences.getDefaultAddress().addr_id equals "12". Only after that does it assert.

I want the test to pin down two things. First, the app stores the full address record and not just the id, so xiaoQu should read "幸福家园", assuming that is what the fixture holds for id 12. Second, the server's row for addr_id "12" has acquiescent set to "1". This test changes server state, so I need to check whether the other tests depend on which address is the default. Adding the imports for HashMap, LocalShop and the module, and widening the class doc comment to mention address sync, are the only other edits.